The row-notification helpers on BaseTableModel2 are taking new names, and every table model built on it has to follow or the project will not compile. ListTableModel still calls the old helpers when a list row is added or removed. It should keep notifying listeners exactly as it does today.

Right now addRowBefore reads the row count, applies the master group for listName, and calls fireRowsUpdated(rowcount, rowcount). The removal path builds the two-digit instance name, removes that instance, calls fireRowsDeleted(index, index), and then, if rows followed, calls fireCellsChanged from index to getRowCount() - 1. The old names are probably misleading. Elsewhere the "updated" helper reports an appended row and the "inserted" helper reports a move, so they seem to report a row range rather than a specific kind of edit. That is likely why the base class is renaming them, and ClearingTableModel, MutationTableModel, ShadowTableModel and FormTableIndexedModel change the same way.

I could keep deprecated aliases in the base class, but that leaves two names for one thing. I'll switch the call sites to the range-named helpers instead, with the same arguments. I won't touch fireCellsChanged or its -1 column argument, or the fact that addRowBefore ignores index and uses the count read before applying the group. Whether other subclasses or outside callers still use the old names needs a check. A test should pin down two things. Adding a row sends exactly one range notification for the row at the old count. Removing row index sends a deletion for index, and sends the shifted-cells notification only when index < getRowCount().